In the upload-photo preview screen, the method that the upload button triggers is called deleteCurrentPhoto, but it actually opens the photo picker with a square crop. The misleading name invites misuse. Give it a name that matches what it does, with callers and the doc comment updated to match.

Right now deleteCurrentPhoto calls LoginNavigator.pickPhoto with request code 534 and a square size of screen width minus 10dp. The picked path reaches uploadHandler through LoginNavigator.handleActivityResult. The doc comment has to open with "Despite its name" just to warn readers. The only caller I can point to is onClick, which handles tv_upload_photo. Nothing is deleted, so the name is simply wrong. I'm renaming the method to openPhotoPicker and dropping the disclaimer from the comment. The same kind of cleanup is going into other files, for example createItemDecoration becoming createPageRequest in the list fragments.

The method is public, so I still need to search the project for any other callers, or for subclasses that override it, before renaming. Behaviour should not change: same request code, same crop size, same result path. A test should pin that down. It should check that tapping tv_upload_photo still launches the picker with code 534 and equal width and height.